Several parameter and field names read oddly. A static init method takes its Context as "mContext", a prefix that suggests a member field, and adapters use names like "list2", "objects2" and "selectedIndex2". These should become plain, descriptive names so the code is easier to read, with no change in behaviour.

In DisplayUtils, the static init method names its Context parameter mContext. The "m" prefix normally marks an instance field, so in a static method it misleads anyone reading it. The parameter is used twice: once to read the Configuration, from which isLargeScreen is set when screenWidthDp is at least 1024, and once to get the WindowManager, whose display metrics supply density. I'll rename it to context and update both uses. Nothing else in the method changes.

This is one pass of renames across several files. The adapters get the same treatment: list2 becomes list, objects2 becomes objects, and selectedIndex2 becomes highlightedIndex, which fits its comment about highlighting. A parameter rename can't affect callers, but the field rename has to catch every use, including the position comparison, and probably any setter. I still need to check whether other code touches that field. Behaviour stays the same, so no new test is needed. A build and the existing tests should be enough.